LoginNodeReader, which reads each EmailVerificationMutation error, still implements a local ObjectMapper interface whose map method returns a raw Object. Readers across the GraphQL layer should implement Apollo's ResponseReader.ObjectReader with typed results. Then they plug into Apollo's response parsing directly and their callers need no casts.

Right now LoginNodeReader implements ObjectMapper<EmailVerificationMutation.Error> from a mapping package and reads through a ResponseReader from a response package. Its map(ResponseReader) is declared to return Object, even though the generic parameter already names the element type. The body only forwards to loginNodeAdapter.mapper.errorMapper.map. Sibling readers such as ErrorNodeReader, BodyReader and ErrorDataReader are moving to Apollo's com.apollographql.apollo.api.internal.ResponseReader in the same way, so this class has to follow. Otherwise the list readers that hand it to Apollo will no longer type-check.

I'll switch the import to Apollo's ResponseReader and implement ResponseReader.ObjectReader<EmailVerificationMutation.Error>. I'll also replace map with read(ResponseReader) returning EmailVerificationMutation.Error. The delegation stays unchanged. I keep the existing (ResponseReader) cast, though it changes nothing, since reader is already declared as ResponseReader. Whether errorMapper.map actually accepts the Apollo reader and returns EmailVerificationMutation.Error still needs a look, because the narrowed return type now depends on it. A test should feed an error object through this reader and check that a typed Error comes back.